The recharge sheet no longer builds against the current user module and pay-type adapter APIs, so users cannot open the recharge flow from the deep link, see their gold balance, or pick a payment type. The recharge view should work with these APIs so the sheet opens, shows the balance and reacts to pay-type choices again.

Right now refreshGold fetches the user service through IUserService, casts the result, and reads the gold from getUserSession().getUserPlayerInfo(). The pay-type list is wired with setPayTypeSelectListener, which routes each choice to onPayTypeSelected. The user module is now looked up through UserModuleProvider, and the presenter already does it that way. The adapter's click hook is probably now setItemClickListener with the same (payType, index) shape. I can keep the same session path in refreshGold and drop the cast, because getService with the provider class gives a typed result. On the adapter I only rename the call and keep the lambda. A wrapper that keeps the old names would just add a second way to reach the same service.

The presenter has to change too. It reads the gold for lackGold through getMasterProfile, uses onError in place of handleError, uses a single typed onResponseReceived, and calls the view's switchPayType. The view contract probably needs that method name checked. A test should follow the recharge deep link with native pay switched on. It should check that the sheet lists the backend's gold cards and that paying for a card creates an order that stays unpaid.